When a user taps "Go Premium" inside the illustrated content screen, they are taken to a purchase for the general premium product rather than the illustration product they were looking at. The button should start the purchase of the illustration product, so users buy what the screen is offering.

Right now `IllustratedActivity` extends `BaseActivity`, and its JavaScript bridge method `onGoPremiumClicked` builds a `PurchaseActivity.PurchaseLauncher` with `Product.PREMIUM`. From the illustrated view, that sends users to the wrong product. The smallest fix is to pass `Product.ILLUSTRATION` to the same launcher. The launcher itself doesn't need to change; only the product argument is wrong at this call site. I'll also check whether any other entry point in this activity hardcodes `PREMIUM` when it should use the illustration product.

At the same time I'm moving the activity's base class from `BaseActivity` to `BaseActivity2`. I need to confirm the new base still offers whatever lifecycle hooks and helpers this class relies on, so `pipLayout` setup and the web bridge keep working. Separately, the filter bottom sheet's listener now takes a `FilterEnum` instead of `Object`, so every implementer has to update its signature. A test should check that tapping Go Premium launches a purchase for `Product.ILLUSTRATION`.